The contact list adapter still imports the sectioned-list types from old package paths such as com.cyrillrx.a.b, with unclear names. The shared adapter classes now live under readable packages and the row wrapper has a new name. This file needs to follow them so that it compiles like the other adapters do.

ContactAdapter extends SectionAdapter and imports SectionAdapter, SectionItem and DataClickListener from com.cyrillrx.a.b and com.cyrillrx.a.c. The neighbouring adapters and view holders (AttendeeAdapter, SectionPlayerViewHolder, SMSInviteViewHolder) are moving to com.cyrillrx.adapter.section and com.cyrillrx.adapter.wrapper. The row wrapper those holders bind is now ItemWrapper, not SectionItem. If this file keeps the old imports, it is probably left referring to types that no longer exist under those paths, so it has to move with them.

The fix is to repoint the three imports and replace the one construction in the append loop with new ItemWrapper<>(contact). The loop only adds plain data rows and no headers, as its comment says. I assume ItemWrapper's single-argument constructor means a data row, the same way SectionItem's did. That needs a check, because the project's own Kotlin SectionAdapter builds wrappers with an explicit item type. A test should check that appending contacts inserts exactly that many non-header rows at the old end of the list.